When a log file's last line has no trailing newline, which is how editors usually leave files, the line reader drops that line entirely. It should return that final line like any other and signal end of file only when nothing is left to read.

Today readLine in RobotLogTester pulls bytes with raf.readByte(). At end of file that throws an exception instead of returning -1, and the catch returns null. Any bytes already gathered for an unterminated last line are thrown away. The `case -1` branch never sees end of file; it only ever matches a 0xFF byte. I could catch EOFException separately and return whatever is buffered. Switching to raf.read() is simpler, though. It returns -1 at end of file, and casting to byte lets the existing -1 branch end the line. The `c == -1 && bytes.size() == 0` check then returns null when no bytes are left, and also when a line begins with a 0xFF byte. The cast means a 0xFF byte in the data still lands in that same branch, so the comment should say both cases reach it.

AskDetailRecover has the same loop and needs the same edit and comment. The shared test helper AskTables.workDir should stop appending a final newline. Tests then read files shaped the way editors leave them and pin down that the last line comes back intact, with null following it.